The favourites screen is the last of the panel-style screens that the other screens, like address search and item details, have already left behind. It still builds against the old base screen and its list and layout calls, so it falls out of step with the rest of the UI. Move it onto the same form base and widget APIs as its siblings, keeping folders, sorting, renaming, deleting and alerts working exactly as before. Other code also needs a cheap way to ask whether the favourites store has been loaded without forcing a reload.

Right now FavouritesScreen extends PanelScreen. It turns on scrolling through setScrollable(true) and lays out its ListWidget from headerHeight, screenHeight and softkeyHeight. It reads the list through size(), getSelectedItem() and select(), builds its menu in buildMenu(), redraws with refresh(false), and receives server callbacks through onDataReady and onError. In paint it sets panelLines to 0, 1 or 2 depending on whether the list is empty, what the selected item is and Place.displayMode. Sibling screens such as AddressSearchScreen and ItemDetailScreen now extend BaseForm and use contentTop, height and bottomOffset, Theme.plainFont, scheduleShow and repaint. This screen is the one that has not moved yet.

The job is mainly mechanical, and I want to keep behaviour identical. The base class becomes BaseForm and the scrollable field is set directly. The layout math stays the same shape: the list starts at contentTop + 1 and its height is height - bottomOffset - y - 1. List calls move to getCount(), getSelected(), setSelected() and setSelectedIndex, and setFocus becomes focusWidget. The menu hook is renamed to getMenuItems so the form base actually calls it. Every refresh(false) becomes repaint(false), and the alert timeouts go through scheduleShow(5000L), which matches how TiledMapFrame now handles its dialogs. The server callbacks take the BaseForm names, sendPacket and send, and the error path still defers to super.send unless the pending request was a silent one and pri is not 60. In paint, the value that used to go into panelLines goes into menuIconType with the same 0, 1 and 2 cases, and the empty-list message uses Theme.plainFont.

I could leave a thin adapter on PanelScreen instead of touching every call site. The other screens have already been moved directly, though, and a shim would keep two vocabularies alive. Renaming in place is more consistent and leaves nothing half-migrated.

One awkward spot is the ScreenUtil.fillPlaceholder call, which passes headerText. That field probably has no counterpart on BaseForm, so I pass title for both arguments. That is worth a second look against what fillPlaceholder expects. I also need to check that getMenuItems, sendPacket and send line up with the BaseForm signatures. If the names drift, the methods quietly stop overriding, and the menu or the error handling would silently go back to the defaults.

I also want to add a small static accessor that reports whether the store is loaded, as the inverse of needsReload. Today the only way in is getFavourites(), which calls Lightpilot.getScreen(2) to force the screen and its store into existence. Callers that only want to know whether the data is ready should not cause that side effect. The accessor only reads the flag. Any place that sets needsReload, such as command 159 or the reload after a removal, will briefly make it report not loaded, which is the correct answer.

Tests should pin down the cases where behaviour can change. An empty folder still pops back to its parent. A selection that survives a reload is restored through setSelected, and the first item is selected when nothing is. Sorting with commands 34 and 35 reorders and repaints the list. Renaming a place shows the five-second information alert, and searchStart equals getCount() after the folder entries are added. The error path should call super only under the same conditions as before, and menuIconType should follow displayMode for a selected Place. Finally, the loaded check should return false before the first onEnter and true after it.